Calling GetAdjustAdId soon after start-up can return null for good. Adjust assigns its ad id only after its first session, and the plugin keeps the value it read the first time. Once Adjust has the id, the plugin should return it, so callers get a usable id.

Today adjustAdId starts as an empty string and is assigned in _getGoogleAdId, which runs only after initDelay. That assignment probably reads Adjust.getAdid(). If Adjust has not finished its first session yet, that read returns null and the field stays null. GetAdjustAdId just returns the field, so the plugin never picks up the id Adjust gets later. The fix is to have GetAdjustAdId call Adjust.getAdid() again while the field is null, and store the result. I don't want to re-read Adjust on every call, or add a listener or a retry timer.

The empty string still means "not initialised yet." I don't re-read in that case, so the result before initDelay stays as it is. The field comment needs rewording to say it can be null after _getGoogleAdId. The Adjust test should idle the main looper long enough for the session, then assert that GetAdjustAdId returns the non-null Adjust.getAdid().